The audio list adapter in the picker does not plug into RecyclerView properly. Its overrides use short names such as a, k and m instead of the framework callbacks. It reads holder.a_3 rather than itemView, and it checks the hosting context against a selection type the picker no longer uses. As a result the list never shows rows or selection state. The picker should display audio files and mark which paths the hosting activity has selected, like the other picker adapters.

Right now AudioListAdapter overrides a(), k() and m(), which look like the RecyclerView.Adapter methods for item count, binding and holder creation. The names do not line up with the framework API. m also takes a RecyclerView parent instead of a ViewGroup, so it cannot override onCreateViewHolder. The bind method reaches into holder.a_3 for the row view. It also tests the context against AudioSelectionHost, while the picker now reports selections through PathSelectionListener. FileListAdapter, PickerPagerAdapter and AudioListFragment are moving to the real names at the same time: getItemCount, onBindViewHolder, getItemViewType, itemView and notifyDataSetChanged. So this adapter has to follow or it stays disconnected.

I rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and widen the parent parameter to android.view.ViewGroup. I read holder.itemView and cast the context to PathSelectionListener. The existing fallback stays: if the context is not a listener, host is null and every row shows as unselected. The comment above that line still names AudioSelectionHost, so I should update it. The selection lookup further down probably needs a look, to confirm it calls something PathSelectionListener actually provides. A test should bind a row under a listening activity and under a plain context, and check that selection shows correctly in both cases.